In the approval "add application" detail form, text typed into an input row ("el-input") sometimes ends up in the wrong field. After scrolling, typing into one row can overwrite other rows' values. Editing a single field can also update several rows at once. Each input row must store exactly what the user typed into it and nothing else, however far the list has been scrolled. Otherwise submitted applications carry wrong or mixed-up values.

Right now `onBindViewHolder` adds a new `TextSwitcher` to `holder.mEtEdit` on every bind of an "el-input" row, and each one captures that bind's `position`. RecyclerView reuses holders, so one EditText builds up a stack of watchers for whatever positions it has shown. Each keystroke fires all of them, and `afterTextChanged` writes a new `ApproveDetailInfo` into each stale position. That is why values leak into other rows. The bind also sets `setTag(position)`, but nothing reads that tag back.

My fix is to attach a single watcher per holder in `onCreateViewHolder` and drop the captured position from `TextSwitcher`. In `afterTextChanged` it reads the current row from `mHolder.mEtEdit.getTag()`, which the bind already keeps up to date. The code points at two other routes. I could remove the old watcher before adding a new one, but that means tracking it on the holder. I could use `getAdapterPosition()`, but the tag is already there and matches what the bind sees. Attaching once at creation is the simplest way to make the stacking impossible.

There is an edge case: a holder recycled into a non-"el-input" row keeps its old tag, so the watcher could write to that old position if text changes while the row is a select. I need to check whether `showValueView` hides or clears the EditText for other tags. Also, the tag must be set before any text is assigned during bind, or the write-back lands on the previous row; the bind order needs a look. A test should bind a holder to one position, rebind it to another, type, and assert that only the second row's value changes.